On some phones the levels and the sounds come out garbled or truncated. The reason is that their resource streams hand back only a few bytes per read, and the game assumes each read fills the whole buffer it asks for. As a result, level layouts can end up partly zero and MIDI clips can be cut short. The game should load levels.bin and every sound file completely, whatever chunk size the platform's stream delivers. There should also be a regression test that pins this down by simulating a stream that reads short.

Today BlockLevelCanvas fills its 3600-byte levelData with four plain InputStream.read calls: three of 1024 bytes and one of 528. The return values are thrown away. SoundManager reads each sound file with a single is.read(b) and takes the result as the file's length. Both assume that read fills the requested range in one go. The InputStream contract never promises that. A stream may return any positive count up to the length asked for. On a device whose resource stream returns small chunks, most of levelData stays zero, and each soundData entry holds only the first chunk of the MIDI file.

For the levels the sizes are fixed and known, so DataInputStream.readFully is the natural fit. I keep the same four offsets and lengths and only swap read for readFully on a DataInputStream wrapping the resource stream. readFully loops internally until the range is full and throws EOFException on a short file. EOFException is an IOException, so it lands in the existing catch instead of silently leaving zeros. The now-unused InputStream import can go.

The sounds are different. Their length is not known in advance; the code copies b into a byte array sized by nBytesRead. readFully on the whole buffer would throw at end of file. So I accumulate instead: I keep calling read into the remaining part of b and add each positive count until read returns -1. The loop also stops when the buffer is full, because a read of zero length returns 0. A file larger than b is still cut off at b's size, as before. I am only fixing the short-read part. The null check on is still only prints a message before the read, so a missing file would still fail there; I leave that alone.

The test has to reproduce a short-reading stream in the JVM. getResourceAsStream on a Class delegates to its defining loader, so I load the game's JalraTo classes through a custom ClassLoader. It defines those classes itself from their class files, and its getResourceAsStream wraps the parent's stream in a FilterInputStream that caps each read at 5 bytes. The test builds a BlockLevelCanvas through reflection with a null Game and the existing clock canvas, calls loadAssets, and compares levelData with the bytes of /levels.bin. It then constructs a SoundManager and checks the first soundData entry against /move.mid.

Constructing a SoundManager creates a timer field, so the test cancels that Timer to avoid a leaked background thread. The new test takes order 17, and quitEndsTheMidlet moves to 18 so that it still runs last.